The player screen loses or ignores several settings. Tapping the repeat indicator always behaves as if repeat were off, so it never cycles. Repeat resets to off and the saved shuffle choice is ignored every time a playlist loads. Rotating the screen replays the track requested by the launching intent. The progress timer can run twice and keeps running after the screen stops. Cached tracks lose their downloaded flag when not on Wi‑Fi. An empty "listening to" label is shown when nothing is known. Settings should persist and stay consistent, and background work should stop cleanly.

Several of these problems share one cause: a value is hard-coded where it should be read. In the click handler for indicator_repeat, the mode starts as RepeatMode.OFF and nothing replaces it, so the switch always takes the OFF branch and calls setRepeatMode with ONE_TRACK. getPlaylistMode sets result to SEQUENTIAL, so its `result == null` fallback to playlist.shuffleMode never runs and no saved choice is used. Both playlist load paths set repeatMode to OFF, the first with a comment saying so. I plan to read the current mode from playlist.repeatMode when the playlist and its mode are non-null. I will read the load-time repeat and shuffle modes from the REPEAT_MODE and PLAYLIST_MODE preferences, falling back to OFF, or to the playlist's own shuffle mode. I still need to check that setRepeatMode and the shuffle toggle write those keys. valueOf throws on an unknown name, so a bad stored string would crash; for now I accept that the keys only ever hold enum names.

The cache sync task has two separate faults. It receives the playlist snapshot `pl` but iterates `radio.playlist`. If the activity's field changes while the task runs, the size and the items can come from different lists, or the field can be null. Every read inside the task should use `pl`. The task also gates file checks on `storageReady = NetworkState.isWifi()`. Whether a cached file exists has nothing to do with Wi‑Fi. Off Wi‑Fi, every flagged item is unflagged and every DOWNLOADED item is reset to NONE. I am dropping that variable and relying on cachedFileExists alone. downloadAllowed stays tied to isOnline.

Service binding needs attention. onServiceDisconnected for the cache connection clears cacheBound. That callback fires when the service process dies, and the binding itself is still held. So the next onStart would bind a second time, and onStop would probably skip the unbind it still owes. I will leave cacheBound alone there and set it from the boolean that bindService returns, so a failed bind is not recorded as bound. For the audio connection, onStop unbinds only when serviceBound is set. If the activity stops while a bind is still pending, the connection leaks, so onStop should also unbind when serviceBinding is true.

Progress updates use postDelayed on currentTimeView. When the start path runs again while a loop is active, a second loop stacks on top of it. Removing pending callbacks just before posting keeps exactly one loop. onStop also needs to remove progressRunnable from both currentTimeView and seekBar, since the runnable may be posted on either view. It also needs to call stopBlinking, all before those view fields are cleared, or they would keep firing against stale views.

onCreate reads EXTRA_AUTOPLAY_TRACK whenever an intent exists. After a configuration change the same intent returns, so the requested track plays again. Reading it only when savedInstanceState is null limits autoplay to a fresh launch. The "listening to" builder formats R.string.listening_to even when result is empty, which leaves a dangling label. Returning the empty string lets callers decide what to show.

Tests should check that tapping repeat cycles through the modes starting from the playlist's current mode. They should check that repeat and shuffle survive a reload through the preferences, and that cached files keep their flag when not on Wi‑Fi. They should also check that recreating the activity with saved state does not autoplay, and that stopping the activity during a pending bind unbinds with no leftover callbacks.